Minimi behaviour is chosen by raw integers 0 through 11 in several places: the minimi's shot-interval and bullet-creation switches, the stage controller's bullet-bitmap selection, and the player's laser drawing. Nothing in those branches says which minimi a number means, so a reader has to keep the mapping in their head. Adding a type or reordering them could quietly break one of these places. I want every one of these sites to refer to the minimi kinds by readable names, with each type keeping exactly the intervals, bullets, offsets and bitmaps it has now.

In Minimi, updateShotInterval and the firing switch both branch on the int field type using bare literals. Types 0 and 1 use 600 - (level - 1) * 30 and fire shotgun bullets. Types 2 and 3 use 1000 + (level - 1) * 50 and fire MinimiBullet.TYPE_MISSILE. Type 4 uses 400 and fires random bullets. Types 5 and 6 use 1000 - (level - 1) * 50 and fire TYPE_ICE, and they differ only in the vertical offset, 0.67f versus 0.6f of height. Types 7 and 8 use 2000 - (level - 1) * 100 and fire lightning. Types 9 and 10 use 500 - (level - 1) * 30 and fire lasers. Type 11 uses 400 and fires TYPE_SELF. The comments such as "타입5. 얼음" are the only hint at what each number is.

The cause is that the numbering is implicit and duplicated. StageController has two more switches on m.getType(), one for the player and one for the bot, that pick bitmap arrays. PlayerObject compares against 9, 10 and 4 when it positions lasers. Any drift between these copies fails silently, because a missing case just leaves the interval or bitmap unset.

I will give each value a name that says which character owns it and what it shoots, and put the names in ResourceManager as static final int constants. ResourceManager already holds the KEY_ bitmap constants used in these switches, so it is a natural single home. The names are MINIMI_TYPE_ICE_SHOTGUN, ECO_SHOTGUN, KAN_MISSILE, SMARTY_MISSILE, ICE_RANDOM, ICE_ICE, ECO_ICE, KAN_LIGHTNING, SMARTY_LIGHTNING, ECO_LONG, KAN_LONG and SELF. The values must stay 0 through 11 in that order, since types are probably stored or passed around as ints elsewhere. I could convert type to a Java enum instead, but that touches every caller and any saved or serialized type, and the switch labels would stop being compile-time ints tied to the existing data. Plain int constants keep this a pure rename, and because they are compile-time constants they are legal as case labels.

The main risk is mapping a name to the wrong number, which would swap behaviour between minimis. I have to check that the pairs still share a case label group: 0 and 1, 2 and 3, 5 and 6, 7 and 8, 9 and 10. I also have to check that ICE_ICE keeps the 0.67f offset and ECO_ICE keeps 0.6f. In StageController the ICE_RANDOM branch must still build its ten-bitmap array, with KEY_PLAYER_BULLET as the last entry. In PlayerObject the laser check must still cover ECO_LONG, KAN_LONG and ICE_RANDOM. The existing comments mentioning type numbers can stay, since they still match the values.

Other files that change together with this one are the two switches in StageController and the condition in PlayerObject. Anything else that compares a minimi type against a literal, such as the code that creates minimis, shop or selection screens, or the bot setup, still needs a look so the names are used consistently.

A test should pin behaviour rather than names. For every type from 0 to 11 and a few levels, updateShotInterval should give the same value as the old formula. Firing from each type should produce the same MinimiBullet type and vertical position as before. Another test should assert that each constant equals its expected integer, so an accidental renumbering fails loudly.